CapitalChartFragment no longer builds against the current shared helpers. Its loading and empty status views, and the company name used in the stock-analysis info hint, must be obtained through the APIs those helpers now expose, so the chart screen works and the hint names the company.

In initStatusLayout the fragment calls createLoadingView and getNormalEmptyLayout on StatusUiHelper as if they were Java statics. It also reads the hint text from MiddlewareManager.coInfoProtocol.p2(), a method whose name says nothing about what it returns. StatusUiHelper is probably a Kotlin object, and its members are not marked @JvmStatic, so Java callers have to go through StatusUiHelper.INSTANCE. The protocol method that returns the company name is getCompanyName(). I could add @JvmStatic to the helper instead, but that changes a shared module to suit one Java caller. Other call sites may also depend on its current shape, so I go through INSTANCE here and keep the fix local.

The arguments stay as they are: the colour resources, the no-content string, the null slots and the onEmptyClick reference. The same infoText still fills all four format arguments of stock_analysis_info_hint. Whatever getCompanyName returns when no company is loaded still needs a look, since the hint interpolates it directly. A test should check that both status views are created and that hintView's text contains the company name from the protocol.